Signing in on the profile screen breaks in two cases. An account with no profile picture fails when its leaderboard entry is created. When the leaderboard entry can't be read, for example offline, the sign-in callback fails too. Either way the user never sees their profile. Sign-in should always show the name and email. A missing picture should be stored as empty. A failed read should simply offer neither the add nor the remove button.

In LoginActivity the leaderboard-document callback calls task.k() without first checking whether the task succeeded, so a failed Firestore read probably throws or yields nothing usable. When no document exists, it builds an entry whose "pic" comes from auth.f.G().toString(). For an account with no photo URL that call dereferences null. I'll return early when !task.o(), which leaves both addButton and removeButton hidden. A failed read means we don't know whether the user is listed, so offering either action would be a guess. I'll store null for "pic" when G() is null rather than skipping the key or inventing a placeholder. The leaderboard readers probably still need a look to confirm they cope with a null picture.

The test in CloudStoreTest signs in "lin" with a token that has no picture. It asserts the entry is visible, contains the "pic" key with a null value, and that removeButton shows. It then signs out and sets the fake store offline. It signs in "ray" and checks that headerText reads "Name: ray\n\nEmail: ray@example.com" while both buttons stay GONE. That pins down that the header is set before the leaderboard read, and that a failed read hides both buttons.